The order-line credit recalculation gives wrong open amounts in two cases. If an order line has more than one invoice line, the line's invoiced amount is split or repeated instead of taken once as a total. So for an invoice-ended line the open amount comes out wrong. If a line has received more than it has sent, for example 5 received against 4 sent, the formula produces a negative amount where nothing should be open. The recalculated order amount should treat several invoices as one total and treat over-received lines as fully covered, so the credit ledgers come out right.

The query left-joins so_saleinvoice_b directly on csaleorderbid = cfirstbid with dr = 0. Every invoice line of an order line therefore adds its own row. The invoice-ended branch takes voi.norigtaxmny minus the accumulated receivable and estimated receivable, and it does this per joined row. With 60 and 40 invoiced against 20 received and 10 estimated, the rows give 30 and 10 rather than one figure of 70. The rows are probably summed afterwards, but a grouping cannot fix that. The accumulated amounts are subtracted once per invoice line, and quantity-based rows repeat for each invoice. Joining a subquery that sums norigtaxmny per cfirstbid over dr = 0 gives one voi row per order line. That keeps the left-join behaviour, so a line with no invoice still reads 0 through isnull. I prefer this to patching the outer grouping because the duplication starts at the join.

The second fault is in the quantity branch. Its zero test is abs(sent − estimated − received) <= 0. That is true only when the remainder is exactly zero. An over-received line such as 4 sent and 5 received skips the test and reaches the rounding cases, which multiply a negative remainder by the price. The out-closed branch further down already compares magnitudes. I will match it by testing abs(sent) <= abs(estimated + received). Return lines with negative quantities still compare by size. The earlier check of abs(NNUM) against the remainder comes first and does not change.

The same join and the same zero test appear in the FendeTor variant of this query. Its comments about the grouping collapsing invoice rows will need to change as well. The delivery-bill queries join invoices on cfirstbid in the same way. The sale-out query has its own problem: once several outbound lines point at one order line, each of them would take the whole invoice amount. It probably needs to give that amount to one outbound line only, for example the first source row. I still need to check the other recalculation queries for the same join.

A test should invoice an invoice-ended line twice, for example 60 and 40 against 20 received and 10 estimated. It should assert that the line's open amount is 70 in the order recalculation. It should also assert that the delivery and sale-out paths, with a second outbound line on the same order line, count the 70 once. The same data should include a send-closed line with 5 received of 4 sent and assert that it contributes 0.